The VPN screen test helper waits only for "🇩🇪 Germany". That holds for a free user, but a premium user's zone is picked among all zones and may be the Netherlands. Tests for premium users then hang. The helper should accept either zone, while the free-user test still checks Germany.

Right now `vpnScreen` finds the `VpnFragment` among the child fragments of the home activity's fragment with id `0x7f0a00bf`, gets the Compose root, and calls `awaitShown(screen, "🇩🇪 Germany")`. That ties every test that opens the VPN screen to the free zone. The zone shown is probably chosen differently for a premium user, among all zones, so the Netherlands may come up. A premium test would then wait for text that never appears.

I'll have the helper wait with `Start.await` until some text on the screen matches any prefix followed by a space and Germany or Netherlands. I match loosely with ".+ " instead of listing exact flag strings, so the helper only checks that a zone has loaded. The free-user test, `theButtonConnectsToTheSelectedZoneShowsTheCountdownAndDisconnects`, should then assert that "🇩🇪 Germany" is shown, so the free-zone rule is still tested there. Other tests that call `vpnScreen` for premium users probably need a look to see what zone they expect.